The wallet page only ever shows the coin recharge. There is no way to switch to diamonds, so the diamond exchange form cannot be reached from the wallet. A wallet link meant for diamonds, such as bratavel://app/wallet?index=1, also lands on coins. The wallet should offer a gold/diamond switch above its content. Gold shows the recharge page as it does today, and diamonds shows the exchange form. The page should open on the currency the caller asked for and fall back to gold when none is given, so that diamond links and entry points open the right side.

Today WalletScreen builds a Scaffold whose top bar is the recharge title with the transfer action. Its body is a single Box that always renders RechargeComponents.RechargePage with activity.walletViewModel. A LaunchedEffect calls initialize on that view model to load the gold balance. Nothing reads the WalletArgs the activity was started with, so the router can pass WalletArgs(CurrencyType.Diamond) and the page ignores it. The diamond exchange UI already exists as AppScreens.ExchangeScreen, which takes a NetworkCall. There is also a currency switch, ShopComponentsKt.CurrencySelector. The wallet just never composes either of them.

I'll keep the chosen currency in a remembered mutableStateOf. Its starting value is the currencyType of the activity's WalletArgs, read through `serviceLazy$delegate`, with Gold as the fallback when no args are present. The body becomes a Column with CurrencySelector on top. Its callback takes the picked value, casts it to CurrencyType and stores it. Below the selector sits a Box with fillMaxWidth and weight(1f), so the page fills the remaining space under the switch. Inside that Box, key(currency.value) wraps the choice between the two pages, which forces a fresh composition whenever the currency flips instead of mixing slot state between unrelated screens. For Diamond I obtain the NetworkCall through ViewModelProvider(activity) inside a remember. That scopes it to the activity and survives recomposition, which constructing it inline would not. The gold branch keeps the existing RechargePage call unchanged, and the initialize call stays as it is.

One edge case is a missing WalletArgs extra, which must still open on gold, so the nullable cast matters. The selector callback's first parameter seems unused, and its meaning is unclear, so I ignore it. The selector probably reads currency.value itself. I still need to confirm its parameter order against its definition.

A test should open the link bratavel://app/wallet?index=1 through SchemeActivity as a signed-in user. It should check that WalletActivity starts with WalletArgs(CurrencyType.Diamond), that the exchange form's texts such as "Exchange" appear, and that "Coin balance" does not. The existing wallet recharge tests pin down that the no-args gold path still shows the recharge page.